In the local category screen, the highlight on the category tabs goes wrong. The selected tab should show the content_top_xz background and every other tab the content_top background, both when the screen opens and after each tab switch. Right now tabs can end up with the wrong background or none at all, so users can't tell which category they are in.

Right now both the initial setup after setCurrentTabByTag and the onTabChanged listener loop over tabWidget.getChildCount() in steps of two. They treat child i as tab i / 2 and style only the even children. That assumes every tab indicator is followed by a divider view inside the TabWidget. Some platforms do put dividers between tabs, but where the widget holds only the indicators, the odd children are real tabs. Those never get a background, and the even ones are matched to the wrong tab index. The highlight then lands on the wrong tab.

I don't want to guess the layout from child positions. I'll loop i from 0 to getTabCount() and fetch each indicator with getChildTabViewAt(i), which skips any dividers. Then tab i compares directly with getCurrentTab(). The same loop has to go in both places, or the first paint and later switches will disagree. A test should add the six category tabs (ids 3, 104, 5, 4, 6, 233) and check that each one's content intent targets ContentListActivity with the matching "id" extra. It should then select tab 2 and assert that exactly that tab has content_top_xz and all the others have content_top. Robolectric's TabHost probably doesn't place the indicators in the widget itself, so the test will move them there by hand.